When I cast audio to a DLNA device, pause doesn't stay paused. The device starts playing again right after I pause. Pressing play after a pause, or coming back to the screen while paused, casts the track again, so it restarts from the beginning instead of carrying on.

The video cast screen has the same problem with pause.

Separately, position polling on the audio screen isn't stopped cleanly. It can pile up when the screen is paused and resumed without being fully hidden.

Pause should stick, resume should continue where playback stopped, and only one poll should run at a time.

In the audio screen, the callback registered through `registerActionCallbacks` calls `DLNACastManager.getInstance().play()` in `onSuccess` unconditionally. That means every successful action, including the pause action, is followed by a play. A pause reaches the device and is immediately undone. On top of that, `play()` always calls `cast(...)` with the media server's base URL plus the local path. When a device is set, `onResume` calls `play()` if `isPlay` is false, so resuming from pause re-sends the whole cast and the track starts over. The video screen's `onSuccess` has the same unconditional play, so it needs the same fix.

For the callback, I make `onSuccess` send play only while `isPlay` is true. The pause path probably clears `isPlay` before its action completes, so the success of a pause no longer triggers playback. After a cast, `isPlay` is already true, so the cast still starts playing. I considered trying to tell which action succeeded, but `onSuccess` only gets a result string. Gating on the user's intent is simpler and matches what the user expects.

For resuming, I add a flag recording that the first cast has happened. After that, `play()` sends a plain play to the device instead of casting again. One thing still needs a look: anything that switches to another track via `currentAudioIndex` must still cast the new URL, and this flag is never reset in this file. I'll check how next and previous reach `play()`.

Polling is started in `onResume` but disposed in `onStop`. `onResume` can run again without `onStop`, for example after a dialog or a partial overlay, so a second subscription can start while the first is still running. Moving the disposal to `onPause` pairs it with `onResume`, and I update the comments to match.

Tests should pin down these behaviours:
- After pausing, the device stays paused.
- Play after a pause sends play and does not cast.
- The first resume still casts.
- Repeated pause/resume cycles leave exactly one polling subscription.